The settings adapter, like several other classes, calls library code through opaque short names such as kotlin.a.f.c and org.droidparts.b.a_2.a. These make the code hard to read and tie it to an unclear internal naming. We want these calls to go through the libraries' public, readable APIs, with the same behaviour: the last-row separator check and the color-update event both work as before.

In SettingsAdapter two calls use unclear names. The separator check compares the child against kotlin.a.f.c(...) of the section's children, which acts as "last element" because the separator is hidden for the last row. The color picker callback posts "EVENT_UPDATE_COLOR" through org.droidparts.b.a_2.a. I'll replace the first with CollectionsKt.last and the second with EventBus.postEvent, importing kotlin.collections.CollectionsKt and org.droidparts.bus.EventBus. Keeping the calls in Java instead of rewriting the comparison by index keeps the change small. last throws on an empty list, so I still need to confirm that the old call behaved the same when a section has no children. Probably it can't be empty, since a child is being bound.

The same event-bus calls are spread around: DarkModeEventRunnable, MuscleListAdapter and MainActivity post or register. PrefsFragment also uses u()/v() and l() in place of onResume, onPause and getActivity(). Register and unregister must stay paired. A test should check that the last child has no separator, earlier children do, and picking a color posts EVENT_UPDATE_COLOR once.